The create-job dialog click listener no longer builds. The location, edit-price and price fragments and the create-job activity now expose their job, job manager and continue-to-estimate step under new Kotlin-style names. The listener should use those APIs and keep each dialog button doing what it does today.

Each `kind` in this listener casts `target` to a specific screen and calls into it. `kind` 1 asks `CreateJobLocationsFragment` to continue to the estimate. `kind` 2 sends `CreateJobEditPriceFragment`'s job to `CreateJobInsuranceActivity` under "extraJob", starting it from the activity with request code 20. `kind` 3 resets the job manager's current job to a fresh `ModelJob` before starting the next screen and finishing. Those calls still use `continueWithEstimate()`, `getJob()` and `getCreateJobActivity().getJobManager().currentJob`. The fragments have probably moved to properties: `job`, `createJobActivity.jobManager.job`, and a method now called `moveToEstimate()`. Sibling listeners are being moved to property access the same way.

I only need to update these call sites and leave the logic alone. `kind` 0 stays as it is, and so do the extra key, the request code and the reset-before-start ordering. I still need to check that `moveToEstimate()` does the same work the old method did. A test should pin down that `kind` 2 passes the fragment's job under "extraJob" with code 20. It should also check that `kind` 3 leaves `jobManager.job` as a new `ModelJob` before the activity finishes.